MetricsOrderFragment does not compile. It imports MenuItemClickListener from a package that does not hold it, and it takes the binding root directly as a ConstraintLayout even though getRoot() may only declare a plain View. It should build again and behave exactly as before.

MetricsOrderFragment imports MenuItemClickListener from metricsui, but its other metrics UI classes, CollectOnStartLambda and MetricsOrderAdapter, come from app.metrics.ui, and that is probably where the listener lives. Its inflate path builds a MultiLayoutBinding from the inflated ConstraintLayout and assigns $b.getRoot() straight to a ConstraintLayout local. If MultiLayoutBinding follows the ViewBinding contract and returns View, that assignment fails to compile. Other fragments have the same problem and get the same fix, an explicit cast at the call site.

I could narrow the return type of MultiLayoutBinding.getRoot() to ConstraintLayout instead. That was done for AthleteTableColumnHeaderBinding, but MultiLayoutBinding takes a trailing variant int and may wrap different layouts, so a cast here is the smaller, local fix. The cast is safe because the constructor receives the root already cast to ConstraintLayout. It still needs a check that every variant passes a ConstraintLayout root. A build of the fragment, plus a check that onCreateView returns a ConstraintLayout root, is enough to pin this down.